The recorder screen test covers converting a recording to Ogg Vorbis and being offered the purchase, but nothing checks that a free conversion (for example to FLAC) replaces the open recording with its result. Extend the test to cover that first, then the Ogg purchase offer.

Right now convertToOggOffersPurchase opens the screen, records for 300, and goes straight to the transcode menu to pick Ogg and confirm. It never checks what a successful conversion does. The requirement marked J31 is that a finished conversion loads its result into the recorder. I'd rather fold this into the existing flow than add a separate test, because it needs the same setup and ends at the same Ogg purchase step. I'm also renaming the test so the name says what it covers now.

Before converting, I record the total length from rec().getTotalLength(). Then I open the transcode menu, choose AudioFile.FORMAT_FLAC, press OK, and wait until the current file name ends with ".flac" and the total length equals the saved value. Both conditions matter: the name proves the result was loaded, and the length shows nothing was lost. Using until avoids racing the conversion. The Ogg part and its purchase assertion stay as they are.